On the delivery payment screen, the loading overlay can disappear while the price quote is still loading, because either background request hides it. The user can then pick a card and press next, reaching checkout with an empty price and a stale order id. A failed card load also wrongly tells the user to add a payment method, and a "logged in on another device" response logs out but leaves the screen open. The user should only be able to continue once a price has actually loaded, and each error message should describe what really happened.

The screen starts two requests in onCreate: one for the order totals and one for the saved cards. Both share loadingView, which is made visible before they start, and each callback sets it to GONE unconditionally. Whichever returns first hides the overlay, so the card list can appear and be tapped while the price is still pending. The next button's click handler checks only selectedCard. A card chosen early lets the user go to DeliveryFormCheckout with whatever priceView holds, possibly empty, and with the orderId from the intent rather than the one from the quote.

The root cause is that nothing records the state of the price request. I want two facts. The first is whether the price request has finished at all, successfully or not, which drives the overlay. The second is whether it produced a usable quote, which drives the next button. These differ: a failed quote should still let the overlay go away so the user sees the error toast, but it must not let them continue. So I keep two booleans, priceRequestDone and priceLoaded. I set priceRequestDone in both the price onResponse, before any branching on the code, and in onFailure. I set priceLoaded only in the success branch, right after orderId is taken from orderTotals.

The card callbacks then hide the overlay only if priceRequestDone is already true. If the cards arrive second, they hide it. If the price arrives second, its own callback hides it as it does now. I considered a pending-request counter that each callback decrements. But the price is the only request whose outcome gates progress, and a counter would not answer "did the price succeed?" anyway. Retrofit enqueue callbacks are probably delivered on the main thread, so plain fields without synchronisation should be fine. That is worth confirming for the client in use.

In the next button handler I keep the existing selectedCard check first and its message unchanged. I then add a branch that refuses to continue when priceLoaded is false, with a toast asking the user to wait or retry. With that guard, the comment about final_price being empty when the quote is missing no longer holds, so it should only say that the displayed text, including the "BND " prefix, is forwarded.

Two related fixes belong here. In the card onFailure, the toast tells the user to add a payment method, but this path is a network failure, not an empty list. It should say the payment methods could not be loaded and ask the user to check their connection. The visibility handling of the add, next and arrow controls stays as it is. In the price response, code 220 calls session.logout() and shows a toast but leaves this activity running on a dead session. Calling finish() there closes it.

A test should pin down both callback orders. With cards first and price second, the overlay stays visible until the price callback runs. With price first, the card callback hides it. Pressing next with a selected card before the price succeeds, or after a price failure, must show the wait message and must not start checkout. After a successful quote it must forward the quote's orderId. The network-failure toast text and the finish on 220 should be asserted too.